The Info button in the PDF editor demo does nothing when clicked. It should show the open document's metadata (title, author, subject, keywords, creator, producer) and its page count, so users can check what they loaded. With no document open it should stay quiet.

Right now the infoButton's actionPerformed handler is empty, so a click has no visible effect. The editor already exposes the document through getEditor().getDocument(), and that object provides getDocumentInfo(). The editor itself provides getPageCount(). So the data is all reachable from PdfEditorDemo. I'll have the handler read those values and show them in a JOptionPane message dialog, parented to PdfEditorDemo.this. A plain dialog fits the demo and needs no new window class.

When no document is loaded, getDocument() is probably null. I'll return early in that case and not show an empty dialog. The individual info fields can probably be null too. String concatenation would then print "null", which I accept for a demo. A test should check two things: clicking with no document raises no exception and opens no dialog, and with a document loaded the dialog lists each field and the page count.